The activity classes, bubbas_33 among them, still cast every findViewById result to Button before storing it in a field. Since findViewById became generic, these casts are redundant. They add noise and probably draw "redundant cast" warnings. The casts should go from each venue screen so the code is cleaner, and the buttons must keep working exactly as they do now.

In bubbas_33.onCreate, four fields are assigned from findViewById with an explicit (Button) cast: deal_b33 from R.id.deals, live_control from R.id.live, share from R.id.share_btn and page_back from R.id.pre_page. Each then gets an OnClickListener. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing. It repeats the field's type and makes the lines noisier. The fix is to drop the cast and let inference work. I will not add casts to a broader View type or restructure the listeners, because neither is needed. The same pattern appears in spring_tavern, conservatory, darwins_pub, eno_wine_bar, downtown_pourhouse, dive_bar_and_lounge, party_with_moe and other activities, so they get the same edit for consistency.

Behaviour should not change. Inference casts the same way, so a view of the wrong type still fails at assignment. A missing id still returns null and throws at setOnClickListener, which is what the existing comment about the layout needing deals, live, share_btn and pre_page warns about. I will leave that comment alone. One check remains: the fields must actually be declared as Button and the compile SDK must provide the generic findViewById, which I still need to look at. A test should confirm that each screen inflates and that tapping deals, live, share and back still starts the same intents and shows the "Live Stream Unavailable" toast.